GetFiles in CommonUtil behaves erratically when withSub is false. It stops scanning at the first regular file it meets, whether that file matched or not, so matching files after it are missed. Directories listed before that file still get searched. With withSub false, it should return every matching file directly in the given folder and never descend into subfolders.

Today GetFiles loops over the directory's entries and adds any regular file whose path ends with fileSuffix. When withSub is false it breaks out of the loop right after the first regular file. Because of that break, later files in the same folder are never checked. Any subdirectory that comes before that first file in the listing is still searched recursively, because the recursion branch never looks at withSub. What comes back therefore depends on listing order, which is not what the flag means.

I'll drop the break and put withSub into the directory branch's condition. Then the loop always visits every entry of the folder, and recursion happens only when withSub is true. The existing rule that skips paths containing "/." stays in place. When withSub is true, behaviour does not change.

A test should use a folder holding a subfolder plus several files, some matching and some not, in varying order. With withSub false, every top-level match must come back and nothing from the subfolder. With withSub true, results from the subfolder appear too, while hidden directories are still skipped.